The performance-management registration class has several identifiers whose names are misspelled or say nothing about what they are. The password OID constant is spelled "PASSOWORD". The NGNE task-creation action constant has a stray "G" in it. The retry count for the server entry is called "NUMBER_THREE". The helper that builds the server-create action has a generic name. One Javadoc says the activate action activates a task instance, but it really activates an existing server entry. I want these names and that comment corrected so the file reads clearly, with no change in behaviour or in the action-name strings.

This class registers SNMP operations and actions for PM tasks and servers. Several names in it mislead the reader. OID_PM_SERVER_PASSOWORD holds the password column OID, "1.3.6.1.4.1.2011.5.25.190.2.1.1.9", and it is misspelled. PM_TASK_CREATEG4NGNE holds the action name "pm.task.create4ngne", so the extra "G" in the constant does not even match its own value. NUMBER_THREE is used only as the fixed value for hwPMServerRetryTimes. The name says what the number is but not what it means, which is the point of giving it a name. The private method getSnmpActionInfo() builds the PM_SERVER_CREATE action, yet its name reads like a generic getter. At its call site the code clones the result to build the activate action, and there the generic name hides which template is being cloned.

The fix is a set of plain renames: OID_PM_SERVER_PASSWORD, PM_TASK_CREATE4NGNE, SERVER_RETRY_TIMES and defCreateServerAction. The "def" prefix says that the method defines an action. I keep every constant's value exactly as it is. The action-name strings such as "pm.task.create4ngne" are probably looked up elsewhere by string, so only the Java identifiers change. The OIDs and the value 3 also stay untouched.

There is another option for the retry count: inline the literal and let the existing comment, "Sent as a gauge with a fixed count of 3", carry the meaning. I prefer a named constant, because a bare 3 would probably draw a magic-number warning from static analysis. NUMBER_THREE most likely exists only to silence that warning. SERVER_RETRY_TIMES keeps the constant and gives it a real meaning.

The Javadoc on PM_SERVER_ACTIVATE says it is the action that activates an instance in PM task creation. The constant's string value is "pm.task.instance.activate", which probably explains the confusion. But this action is built from the server-create action, so it activates an existing server table entry. I will rewrite the comment to say that. I am leaving the constant's name and its string value alone, because changing the string could break lookups by name.

Each renamed identifier has to change at every use. PM_TASK_CREATEG4NGNE is used in the operation wiring, both as the target of the "fail" branch from PM_IS_EXIST_TASK and as the source of the "success" branch to PM_TASK_INSTANCE_CREATE. It is also used in setName on the NGNE task action. OID_PM_SERVER_PASSOWORD is used twice: once in SnmpUtil.addSecurityOid and once in the addVb call. NUMBER_THREE and getSnmpActionInfo each have a single use. All of these are private, so no other file should reference them. I will still search the project to make sure no reflection or string lookup depends on the method name.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. The registered action names should still include "pm.task.create4ngne" and "pm.server.create". The operation chain should still branch from the existence check to NGNE task creation on fail, and then to instance creation on success. The server-create action should still send the password varbind on the same OID, and that OID should still be registered as a security OID. hwPMServerRetryTimes should still go out as a fixed GAUGE with value 3.